Robolectric tests that start from the Journey first-run helper leak state into each other. Preferences the app reads through xUtils' x.app(), such as the gesture lock setting, survive from an earlier test. Each test should start with a clean application so that settings and gesture-lock tests stay independent.

Today Journey.home() creates a Phone, boots it, and walks through the privacy terms and the guide. Robolectric hands every test a fresh Application, but xUtils keeps whichever Application it was first given in the static field on x.Ext. That means x.app() in a later test still points to an earlier test's Application, and preferences read through it, like the gesture lock, carry stale values. The new settings tests, which turn the gesture lock on and off, would then depend on the order tests run in.

The simplest fix is to point x.Ext's static "app" field at RuntimeEnvironment.getApplication() before booting. I use ReflectionHelpers because the app's own initialisation probably will not replace a value that is already set. Doing it in home() covers every journey built on it, including loggedIn, though that needs checking. A test should show that gesture-lock state set in one test does not appear in the next.